The OfflineErrorBinding class, which holds typed references to the offline error screen's children, does not match the other view bindings. It resolves each child through an unclear helper, h5.a_2.a, and reads ids from R.ViewIds rather than the standard R.id. Other bindings such as OopsErrorBinding, SignUpEnterEmailScreenBinding and MoveHostChainsBinding are being aligned on the same pattern. This binding should resolve its children through the standard AndroidX view-binding lookup and the usual resource ids, keeping its current behaviour. Consistent bindings are easier to read, to maintain and to build against the standard libraries.

The bind method of OfflineErrorBinding runs a labelled missingId block. For each child it first sets id to the constant it is about to look up. It then calls h5.a_2.a(rootView, R.ViewIds.x), casts the result to the expected widget type where needed, and breaks out of the block on null. The id variable is left naming the one view that was missing. The lookups run in a fixed order: background_circle_gradient, center_anchor, close_button, guide1, mail_sent_image, retry_button, subtitle_text, then title_text. The first two stay plain View, so no cast applies to them.

The trouble is the helper and the id source, not the control flow. h5.a_2.a is an unclear name that has no place in a binding class. R.ViewIds is not the standard generated id class either. The sibling bindings I am aligning use androidx.viewbinding.ViewBindings.findChildViewById with R.id, and OopsErrorBinding even swaps a non-standard viewbinding.ViewBindings import for the AndroidX one. So in OfflineErrorBinding I import androidx.viewbinding.ViewBindings, replace each helper call with ViewBindings.findChildViewById, and replace every R.ViewIds reference with R.id. That covers both the assignment to id and the argument to the lookup, so the two stay in step. The R I compile against is probably com.server.auditor.ssh.client.R, as in the sibling files, but I should check this file's own import of R.

One alternative would be to keep the existing call shape and only change the id class. That would still leave the unclear helper in place. Another would be to call rootView.findViewById directly. findChildViewById is what the sibling bindings standardise on, though, so I use it. I keep the explicit casts. The lookup's return type is generic, but I do not rely on an inferred generic return type the way MoveHostChainsBinding does. I also keep passing R.id.x directly rather than reusing id, because that matches the file's existing style. Either form is equivalent once both sides read from R.id.

The edge cases stay the same. A missing view still breaks out with id set to exactly that view. A view of the wrong type still fails its cast. The guide field is still looked up by guide1, so the comment about renaming either side still holds. The comments about ordering and the plain View fields still apply. I need to confirm that every R.ViewIds constant here exists under R.id with the same name. The other files that still use h5.a_2.a or R.ViewIds also need converting. After that I should check whether anything else still depends on the helper or on R.ViewIds.

A test should inflate the offline error layout and call bind, then confirm that every field is non-null and of the expected type. It should also bind a root that lacks one child, such as retry_button, and check that the resulting error names that view's id. This pins down both the lookup and the stop-at-first-miss behaviour.